Each time Scene 4 comes back to the foreground, its list of animation drawables grows by another set of nine instead of being rebuilt. After returning to the scene, the list should hold exactly one drawable per animation view. This keeps start/stop pairing correct and stops memory from piling up.

Right now loadAnimations in Scene4Activity takes the animations field and appends one AnimationDrawable per animation view, in the same order as animViews. It never empties the list first. The docs say onStart starts the drawables and onStop stops them, so loadAnimations probably runs on every start. That means each stop/start cycle adds nine more entries, and the older drawables are never released. Index-based pairing with animViews also breaks, because stale entries sit in front of the fresh ones.

The simplest fix is to clear the list at the top of loadAnimations, before anything is added. I'd rather do that than guard with a "load once" check. Reloading on each start keeps the drawables bound to the current views, and the loader already rebuilds them from scratch anyway. I'll update the doc comment to explain that the list stays at nine. The test should bring the activity back through Host.comeBack. It should keep the existing visibility assertions and also read the private animations field reflectively to assert its size is 9.